The data-binding classes, including the fasting fragment's binding, override lifecycle methods whose one-letter names (g, m, o, r, t) say nothing about their purpose. Readers cannot tell what runs when. Each should be named for what it does, with no change in behaviour.

Today the constructor calls o(), which sets pendingFlags to 1 under the lock and then calls t(). g() clears pendingFlags with no expressions to evaluate. m() reports whether any flag is set. r() ignores field changes and returns false. The logic is fine, but the names are unclear. Adding comments beside each one would still leave every caller reading g() or t(). So I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am keeping every body and flag value exactly as it is.

Because these are @Override methods, the base classes above FiveViewBinding and the other parent bindings must declare the same names, or nothing compiles. The other binding classes need the same rename. That includes setters that call t() after notifyPropertyChanged. Some existing comments still mention m() and g(), so they need a look. A test should pin down that a fresh binding reports pending work, that executing bindings clears it, and that onFieldChange still returns false.